Bounding boxes on several geometry types go stale or break. A MultiPoint with no points cannot report its box and should simply report none. After replacing the points of a MultiPoint, the lines of a PolyLine, or the exterior ring of a Polygon, getBoundingBox still returns the box of the old shape. A GeometryCollection's 3D flag does not reflect the geometries it is built or reset with. Callers use these boxes and flags for spatial decisions, so after any mutation they must describe the current geometry, and empty geometries must not fail.

The bounding box appears to be built lazily through buildBoundingBox and then cached, with resetBoundingBox as the way to invalidate that cache. The setters bypass it. MultiPoint.setPoints only assigns points_, PolyLine's line setter only assigns lines_ and calls recheck3D, and the Polygon method that assigns the rings ends without any reset. So once a box has been computed, replacing the contents leaves the cached box in place. MultiPoint.setPoints also skips recheck3D. GeometryCollection assigns geometries_ in both its constructor and its setter without rechecking 3D, and the setter does not reset the box either. MultiPoint.buildBoundingBox reads points_.get(0) before checking anything, so an empty list fails there instead of yielding no box.

I want every mutator to call recheck3D where it applies, followed by resetBoundingBox, so the cache is rebuilt on the next read. That is simpler than recomputing the box eagerly in each setter. For the empty MultiPoint I return null early, which matches how an empty GeometryCollection already reports getBounds as null. While I am in Polygon, I also notice that getPrimitives feeds only exterior_ into the box computation. Interior rings should be included when interior_ is non-null. They normally sit inside the exterior, but including them keeps the primitives complete. The mutating add methods such as addLine and addPoint probably need the same reset, and that still needs a look.

The tests should cover three things. An empty MultiPoint yields a null box. A MultiPoint's box, read once and then read again after setPoints, reflects the new points. The same read, replace, read pattern should hold for PolyLine via setLines and for Polygon via setExterior, using the existing square helper. The expected strings follow the box's toString order of minX, maxX, minY, maxY.